The keyword insert logic in KeywordService hardcodes its result codes as string literals: "10127" for a duplicate keyword, "00000" for success, "10106" for a failed insert. These should come from the shared place where the project defines its error codes, so the values stay consistent and are easier to maintain.

Right now the insert path in KeywordService checks dao.isProductKeywordExist for the keyword. If it exists, errorCode is set to "10127". Otherwise it calls dao.insertProductKeyword and picks "00000" when the returned count is greater than zero, else "10106". The meaning of those magic strings lives only in the reader's head, and they can drift from the codes used elsewhere. I'll point each one at the project's CommonConstant class: the duplicate, success and system-error codes. The system-error constant is spelled ERROR_CODE_SSYSTEM_ERROR, and I'll use that name as it stands.

The branching and its conditions stay exactly the same, and so does the rethrow in the catch. Only the source of the values changes. I still need to check that the three constants in CommonConstant hold "10127", "00000" and "10106". If they don't, callers comparing codes would break. A test should insert a new keyword, insert a duplicate, and force an insert that affects zero rows, then assert the returned code in each case.